There is no test coverage for the heart rate details screen that a user reaches from a health warning notification. A user who taps "do it now" on the warning, then opens the heart rate row in the monitor, should see the weekly heart rate bands as percentages. When no heart rate has been recorded, every day of the week should count as low, so the bands should read 100% low and 0% in each of the other three. This path should be pinned so that regressions in the band percentages are caught.

The test class already drives flows through SignedInApp helpers such as pushInBackground, tap and await, and it reads text out of detail screens by view id. The heart rate path has no test yet: a pushed iot__health_warning notification opens NotificationIotAlertActivity, whose btnDoItNow leads to MainMonitorActivity. That screen lists statistics in listStatistic, and tapping a row's staticView opens DetailsHeartRateActivity with four chartLabel views for the bands.

I'll build each activity from the intent the previous screen started, using shadowOf(...).nextStartedActivity or the notification's savedIntent, the same way addWeight does. The statistic rows probably load asynchronously, so I find the heart rate row by matching its statisticLabel against the iot_main_heart_rate string. Matching by label is better than matching by position, because the row order can change. I then await until that row exists before tapping it. The band labels likely hold placeholder text until the data arrives, so I wait until all four end with "%" before asserting anything.

The test pins the exact band text for the empty case: "100%", "0%", "0%", "0%", in label order chartLabel_1 to chartLabel_4. This assumes the signed-in fixture has no heart rate recorded for the week, and I should confirm that. It also assumes the first label is the low band. If the screen counted only the days with readings, an empty week could give a division by zero or 0% everywhere. This assertion would catch that case.